Two things in the app's start handling are wrong today. Starting the app does not count as a use, so the use count and the free-start limit for full-screen ads never move when the app is launched. A text message sent in the server settings also never reaches the user, because the main screen never shows it. Each start should count as a use. A pending server message should appear once when the main screen starts and should not appear again on later starts.

Right now App.onCreate builds the manager as an AdConfigLoader with the last flag set to false. Judging by the comment and the tests, that flag decides whether the start is counted as a use. Because it is off, nothing increments the count on launch, and so spStartFreeLimit never drains. I'll turn the flag on instead of having each screen call incrementUseCount. That keeps counting in one place and counts every launch exactly once, including launches that never reach MainActivity. One consequence is that the test harness's App.onCreate has already counted one use before any test runs. The incrementUseCount(1) expectation in AppManagerTest therefore goes from 1 to 2. In FullScreenAdTest, a second onCreate should change the free-start decision: with a limit of 2, requestAd(2, false) returns 7 before the restart and 4 after it.

For messages, MainActivity.onCreate should hand itself to the manager through showMessage and showPendingMessage(this, true), so the manager's dialogs have a screen to attach to. The manager presumably records that a message number has been shown, so a second launch stays quiet. The new test should pin that down. It parses a reply with spMessageType 1, builds MainActivity, and checks that the dialog text is "spMessageString-value". Then it resets ShadowAlertDialog, builds the activity again, and expects no dialog. For the test to reuse AdConfigLoaderTest.reply, that method needs to be public.